The default sentiment colours appear as raw integers and a hex string in more than one place. LogoutTask restores the positive-colour defaults, and LoginTask falls back to the same values when no customisation arrives. Nothing keeps these copies aligned, so a change to the default palette could update login and miss logout. The defaults should be defined once and shared.

Right now LogoutTask resets four positive-colour settings using hardcoded literals: setSentimentPositiveColor(-6626735), the hex string "#9AE251", the no-transparency value 10150481, and the alpha variant -1432690095. A comment says these match what LoginTask uses when no customisation arrives. That link depends only on the comment. LoginTask repeats the same numbers in its per-colour fallback branches and in its "Default Beem values" block, and it also holds neutral and negative literals. I am moving all of these into shared constants in Constants. LogoutTask then imports Constants and references the DEFAUL_SENTIMENT_POSITIVE_* names, keeping the existing spelling of those names.

I am deliberately not changing behaviour. Each constant must hold exactly the literal it replaces, including the negative ARGB ints and the "#9AE251" string. Otherwise users would see a colour shift after logout. LogoutTask resets only the positive colours, both before and after this change. Whether the neutral and negative settings should also be reset on logout is a separate question that I am not addressing here. A small test should check two things: that each constant equals its former literal, and that after logout AppSettings returns those values for the four positive-colour getters.